Screens that send an expired session to the login screen pass a bare integer to identify where the jump came from, such as 2, 3, 6, 13, 15, 18 or 26. After login, listeners match the integer again through the event's tab id. Nothing ties the sender's number to the receiver's check, so a typo or clash silently breaks the reload after login. The ids should be named in one place so every sender and listener agrees on them.

Today the hotel detail screen's two "login expired" branches call GlobalBean.goLoginActivity with a hard-coded 2. Its onEvent compares event.getTabId() against 3, and against 5007, to clear the room list and call getHotelRoom2. FillOrderActivity opens login with 3 and also reacts to tab id 3, so 3 is a value that several screens share. ChooseRoomActivity's own comment points out the risk: 26 must match what goLoginActivity was given, so that only this screen reloads. With magic numbers spread across many activities, that match is only kept by convention. I'm moving each id to a named constant on LoginActivity, which every caller already references, and using it on both the sending and the listening side. This covers HOTEL_DETAIL_JUMP_MARK, HOTEL_ROOM_BOOK_JUMP_MARK, CHOOSE_ROOM_MARK, SUBMIR_ORDER_JUMP_MARK and the rest. A separate constants class is an alternative, but LoginActivity is where these ids are consumed.

The constants must keep the old numeric values. Login probably posts the id back through EventBus, and 5007 and the other 500x ids are outside this scheme and stay literal. The other call sites, such as ChangePasswordActivity, CommentHotelActivity, FeedBackActivity and AddContactsActivity, change in the same way, and their comments need updating too. Callers in files I'm not touching still need a check for leftover literals. A test should confirm that each constant equals its former number, and that a login started from hotel detail still triggers the room reload.